Several fragments, including the details screen, the tag list and the calendar, store the owner returned by n() in a variable of the opaque type U_2 before passing it to LiveData observation. That makes it hard to see that the value is a lifecycle owner. These call sites should use the standard lifecycle-owner type so readers can follow how observers are tied to the view lifecycle.

In the details screen's setup, the three tag streams (addedTags, allTags, filteredTags) each get the result of n() stored in a U_2 local. That owner then goes to e() together with an ObserverWrapper around a DetailsObserver with its own index. The name U_2 says nothing about its role. Since the value is passed to what acts as observe, it is almost certainly the view's LifecycleOwner. TagsListFragment and CalendarFragment have the same pattern, and TagsListFragment passes it straight to removeObservers and observe.

I'll type these locals as androidx.lifecycle.LifecycleOwner and drop the Z.U_2 import from each file. I won't wrap or cast the value, because that would add noise. This assumes n() returns a type assignable to LifecycleOwner and that e() accepts one, so I still need to check n()'s declared return type in BaseFragment and e()'s parameter type on A_2. If either still names U_2, those declarations need updating too. Behaviour should not change: the same owner reaches the same observers. Compiling the project is the main check, along with confirming the screens still update while their views are alive.